On the blocker page, two controls built in PageContentLambda do nothing. The incognito/maintenance toggle is wired to a callback that appears to be a placeholder. The countdown (stopwatch) branch is wired to a callback whose class states that it runs nothing, and it renders the wrong composable instead of the custom-message dialog. Users tap, toggle or save and nothing changes. Both should use the project's real handlers, and the countdown branch should show the proper dialog.

PageContentLambda builds each callback once, keeps it through the composer, and rebuilds it only when its inputs change. In the incognito branch the callback is a StateCallbackLambda of kind 5 that captures incognitoPinDialog, homeVm and maintenanceInfo, and it goes to BlockerComposables.ToggleContent. In the countdown branch the callback is a ContextStateActionLambda of kind 1 over homeVm, context and stopWatchTime, and it goes to BlockerComposablesKt.ActionContent. The file that holds ContextStateActionLambda says outright that no body exists and invoke returns Unit. That is the cause: the UI works, but the lambda behind it is empty. I plan to build app.coroutine.ActionLambda and app.blocker.ui2.SettingItemClickHandler with the same captured values and kinds, so the captured values and memoization keys at the call sites do not have to change. The countdown branch should call CustomMessageDialog, which already takes a view model and an ek.l_2 save callback, rather than ActionContent.

I will keep the memoization conditions as they are. The stopwatch branch still keys on stopWatchTime, homeVm and context, and the toggle branch on homeVm. This way a new lambda is not created on every recomposition. Once nothing uses ContextStateActionLambda, its stub and the two imports can go. Whether StateCallbackLambda is still used anywhere else needs a look before I delete it. A test should show that toggling in each branch reaches the view model, and that the countdown branch renders the custom-message dialog with the save callback attached.